The sleep report list screen is out of step with the shared code it depends on. It still calls the calendar widget, the LiveData observer and several shared helpers by short, unclear names (single letters and codes like `e0`, `c0`, `U`, `l_2`). It also uses older forms of the refresh wrapper, typography, report list, web-view intent and zero-padding helpers that the ECG report screens no longer use. The screen should use the same readable calls as its sibling screens and keep exactly the same behaviour: calendar look, month marks, date selection and opening the H5 report. That makes it build cleanly and easier to maintain.

Today the activity observes `viewModel.calendarSchemes` through a method called `j`. It ignores a null map and drops the update if `calendarView` does not exist yet; otherwise it pushes the map into `setSchemeDate`. `drawScreen` wraps everything in `LoadFooter` and styles the title with `getTypography().c`. It builds `ReportList` with `viewModel` and `onItemClick` parameters and opens the report through `MyWebViewActivity.intentFactory.newIntent`. The calendar is configured through calls named `e0`, `c0`, `b0`, `U` and `L`. `bindCalendar` calls `Z()` and installs an anonymous `CalendarView.l_2` whose callbacks are `a` and `b` and take a `c_2`. None of these names say what they do, and the helper forms no longer match what the other report screens use.

The need comes from the shared pieces being brought onto one set of names. The ECG report activity and `ComposeHostFragment` are moving to `LoadSwipe`, `ReportList(model = …, onClick = …)`, `typography.body1`, `MyWebViewActivity.createIntent` and the top-level `padZero`. This screen has to follow, or it will be the odd one out and probably stop compiling. I could wrap the old names in local adapters instead, but that would keep the unclear vocabulary alive in one place. Matching the ECG activity call for call is simpler and keeps the two screens easy to compare.

The mapping is one-to-one. `j` becomes `observe`, and the labelled returns move from `return@j` to `return@observe`. `e0`, `c0` and `b0` become `setWeekColor`, `setTextColor` and `setSelectedColor` with the same argument lists. `U` and `L` become `update` and `scrollToCurrent`, and `Z` becomes `setSelectDefaultMode`. The listener becomes `CalendarView.OnCalendarSelectListener` with `onCalendarSelect` and `onCalendarOutOfRange`. I'll write `com.haibin.calendarview.Calendar` fully qualified, since a bare `Calendar` could probably be confused with `java.util.Calendar`. The second week-colour argument stays `-1` here, while the ECG screen passes `Color.WHITE`; as an int these are the same value, so nothing visible changes. `viewModel.setDate(...)` becomes an assignment to `viewModel.date`. I still need to check that `SleepReportViewModel` exposes `date` as a settable property.

The date formats must not drift. The selected-day string stays unpadded (month 3, day 5 gives "year-3-5"). The key passed to `requestBj` pads the month ("year-03"). Both the select listener and the initial-date path at the bottom build those two formats, and only the padding call's form changes, from `month.padZero()` to `padZero(month)`. The month-change listener still writes "${year}年${month}月" into `bjState` unpadded and requests the padded key. The null-map and missing-view early returns in the observer keep their meaning.

Beyond this file, `LoadSwipe` has to accept `onRefresh` plus content the way this screen calls it. `ReportList` must take `model` and `onClick` and hand back an item with `task_id`. `MyWebViewActivity.createIntent` must accept the same arguments `newIntent` took, and `padZero` must exist as a top-level function in the utils package. Those are probably changing alongside, but each needs a look. The removed `c_2` import should go so nothing stale is left.

A test should pin down the behaviour that could silently shift. Selecting a day should set `date` to the unpadded "year-month-day" form, call `requestBj` with the zero-padded month key, and trigger `refresh`. A month change should update `bjState` and request that month. Clicking a list item should start the web-view activity with the sleep report URL built from `task_id`. A null scheme map should leave the calendar untouched.